GameView and the rest of the box2d demo code refer to JBox2D through short, cryptic identifiers such as org.jbox2d.c.o, which makes the physics code hard to read and maintain. The code should use the library's real, descriptive types, like the vector class, so it stays understandable and builds against the standard JBox2D package layout.

In GameView, the vectors field is an array of ten elements of type o, imported from org.jbox2d.c. It is unclear what that type is from its name alone. From how it is used elsewhere, with two float fields a and b and a constructor taking x and y, it is the library's 2D vector. The fix is to import org.jbox2d.common.Vec2 and declare vectors as Vec2[10]. The positions and drawing fields keep their current form. I am not changing any behaviour, only the names the code refers to.

This has to move together across the project. MainActivity, the joint holders and MyBox2dActivity switch to World, ParticleSystem, RevoluteJoint and the Vec2 field names x and y. Any other spot that reads vectors[i].a or .b, such as the sync or step threads, probably needs updating to .x and .y and still needs a look. A clean compile against the standard JBox2D artifact is the main check. After that, a quick run should confirm that bodies still sync and draw.